The broadcast receiver that posts a random reminder notification works, but its code is hard to read. The builder is called "bookmark", which has nothing to do with bookmarks. The category is set with the bare string "msg" instead of the platform constant. A null tag goes through a throwaway local. The JSON loop also uses a vague name. Please tidy this up so the code reads plainly, without changing behaviour. The same notification should still be posted with the same id, tag, category, title and text, and the side-channel path should still work.

Today the receiver reads the bundled asset's "data" array. For each entry it reads "notification_id", "notification_title" and "notification_description", and adds a NotificationItem to notificationList. It reassigns notificationList to a fresh ArrayList right before the loop. It then picks a random item, configures a NotificationBuilder held in a variable named bookmark, and sets the category to the literal "msg". After build(), it checks the extras flag "android.support.useSideChannel". In the normal branch it calls notify with a local tag that is always null and id 1.

I want the names to say what the things are. The builder becomes builder and the loop variable becomes item. The unused tag local goes, and null is passed to notify directly. For the category I use Notification.CATEGORY_MESSAGE, whose value is "msg", so the posted notification does not change. The other settings stay as they are: priority, DEFAULT_SOUND, icon and contentIntent. I keep the bare item.getInt("notification_id") call. Its result is discarded, but it still throws JSONException for an entry without an id, and removing it would change which assets load. The side-channel branch and its cancel(null, 1) are left alone.

The riskiest part is dropping the reassignment of notificationList before the loop. Without it, the list must already be initialised where the field is declared, or add() throws a NullPointerException. I still need to confirm that initialiser exists. I also need to check whether one receiver instance can handle more than one broadcast, because then entries would build up across calls. For a manifest-registered receiver that is probably not the case, but I'll verify how it is registered. If either point is doubtful, I'll keep an initialisation at this spot.

A test should post through this receiver with a small asset and check the result. The notification should have category "msg", a null tag, id 1, high priority and default sound. Its title and description should come from one of the asset entries. An entry missing notification_id should still fail the load. The side-channel branch should still cancel id 1.